The location switch on the privacy settings screen never asks for location permission on a fresh install. Tapping it straight away shows the toast "用户已禁止询问 请进入设置页打开权限" and flips the switch back off, because the system shows no rationale before a first request. Users who never refused anything get told they refused for good and are sent to system settings. The switch should ask the first time. Only when the user actually denies and the system no longer offers to ask should the toast appear and the switch go back off. A later grant should still leave it checked and disabled.

Today the click handler for `locationSwitch` in `PrivacyActivity` seems to treat "no rationale to show" as "permanently refused". With `shouldShowRequestPermissionRationale` false for `ACCESS_COARSE_LOCATION`, the existing test expects the toast, an unchecked switch and no recorded permission request at all. Only after the test forces the rationale to true does a click issue the request with code 2. That reading of the rationale flag is wrong. It is also false before the very first request, so the "refused for good" branch catches every new user, and the permission dialog is unreachable.

The fix is to move the "refused for good" decision from before the request to after the answer. A click should always request (code 2) unless the permission is already held. When the answer comes back denied and the rationale is still false, that is the real "don't ask again" state: show the toast and turn the switch off. Another option the code suggests is tracking in preferences whether we have asked before and keeping the pre-check. I prefer judging from the actual denial, because it needs no extra state and cannot drift from what the system remembers. Edge cases: a denial while the rationale is true should just leave the switch off without the toast, probably. A grant must still end with the switch checked and disabled. I still need to check how a click behaves after a permanent denial when the rationale stays false, so the user is not stuck.

Answering in the test also needs to change. The old test called `onRequestPermissionsResult` directly, which skips the path the system really uses. I want the answer delivered through the activity's result path instead. The helper reads the `ACTION_REQUEST_PERMISSIONS` intent from `getNextStartedActivity`. It fills the names and results extras for every requested permission and hands them to `receiveResult` with `RESULT_OK`. That way the test holds whether the activity uses the plain callback or a result launcher, and it matches how a restart-surviving flow gets its answer. The consent-dialog work elsewhere is in the same spirit.

The test should pin the whole sequence. The first click records a request with code 2 and shows no toast. A denial then yields exactly the toast text, an unchecked switch, and no new request, so the last request is unchanged. With the rationale set to true, a click asks again with code 2. A grant answered through the same path leaves the switch checked and disabled.